The withdraw screen, like other screens in the app, carries small lint warnings that clutter static analysis. API-level annotations on its adapter injector and click listener use the bare number 21 instead of a named version code. The two "bind first" dialogs for a missing WeChat openid or phone number assign the builder's result to a local `builder` variable that is never read. This is a no-behaviour-change cleanup. The screen should read clearly and raise no unused-variable warnings, while dialog text, buttons and withdraw flow stay exactly as they are.

Right now the `SlimInjector<CashOutModel>` that fills each cash-amount item carries `@RequiresApi(api = 21)`, and so does the `View.OnClickListener` on `ll_select_cash_out`. These annotations are there because the code calls `getDrawable(R.drawable...)` directly and `setBackground`, and `getDrawable(int)` on a Context is a Lollipop API. The literal 21 works, but it forces a reader to recall which release that is. I'll use `Build.VERSION_CODES.LOLLIPOP`, which has the same value and names the release, and add the `android.os.Build` import for it. The same style is being applied elsewhere, for example `TargetApi(Build.VERSION_CODES.M)` and `Build.VERSION_CODES.KITKAT` in other activities. An alternative would be to switch to `ContextCompat.getDrawable` and drop the annotations entirely. That changes call sites and lies outside this tidy-up, so I'm leaving it for now.

In the withdraw path, when `SharedPreUtils` has an empty "openid", the code builds an `AlertDialog` through the builder chain and stores it in `AlertDialog builder`. The same happens when `number` is "0" or empty. The local is never used afterwards, so lint flags it. The chain presumably ends in `.show()`, which already displays the dialog, so the only change is to drop the assignment and keep the chained expression as a statement. The chain's tail is cut off in the hunks I'm working from, so I need to check that it does end in `show()` and not `create()`. With `create()` the dialog was never shown to begin with, and removing the variable would neither fix nor hide that. The two variables are in separate branches, so removing both causes no scoping issue.

Nothing here changes runtime behaviour, so there is little to test beyond building cleanly and, by hand, confirming three things: the WeChat-binding dialog still appears for a blank openid, the phone-binding dialog still appears for "0" or an empty number, and item selection still swaps backgrounds on Lollipop and above.